The per-position view-type hook on the shared HeaderFooterAdapter base, and on every adapter that overrides or calls it, is named getItemType2. The trailing "2" explains nothing and makes the hook awkward to find and to override. Give it a plain, meaningful name across the base class, all subclasses and all callers, with no change in behaviour.

HeaderFooterAdapter routes non-header, non-footer positions through getItemType2(toDataPosition(position)). It returns 1 by default, and adapters such as CommunitySetAdapter, CollectAdapter, RecordAdapter and SpecialNewsAdapter override it to report their row kind. In CommunitySetAdapter the same method also drives the switch in bindItemViewHolder and in onItemClick. Fragments like CommunityMapFragment and IplayBbsFragment call it from click listeners. The odd suffix is the whole problem, so I rename the method to getItemType everywhere in one sweep: the base declaration, each @Override, each internal call, each external caller, and the comments that mention it.

The risk is a missed site. A subclass still declaring getItemType2 with @Override fails to compile, which is fine. A caller left on the old name also fails to compile. I also need to check that getItemType does not collide with an existing method in the base classes, and that the fragments can still reach it despite its protected access. Tests should show each adapter's view types, row binding and click dispatch behaving exactly as before.